In the camera activity, some local and parameter names give no clue to their meaning. The intent that opens the tutorial is called `viewed`, and the preview callback's parameters are `arg0` and `arg1`. These should read clearly so the code is easier to maintain, with no change in behaviour.

In EmotionsARCamera the tutorial click handler loads a class by `tutorialClassName`, builds an Intent to it and starts it. The variable holding that Intent is called `viewed`, which suggests something already seen rather than the screen being opened, so I'll rename it `tutorial`. The same goes for `onPreviewStarted(int arg0, int arg1)`. The callback is about the preview starting, and the two ints are probably the preview width and height, so `width` and `height` fit. I should confirm against the interface's contract before committing.

This is purely local renaming. Parameter names don't affect the override signature, and the Intent variable is used only on the next line, so behaviour is unchanged. The SplashScreen rename of `intent()` to `openMenu()` is the same kind of readability cleanup. No new test is needed. A build check and a manual run through the tutorial button and camera preview are enough.